On the do-question screen, choosing an answer does not record it. The question is left out of the answered set. Filled-in answers should be kept, and only blank ones dropped, so that hand-in counts answered questions correctly and the user's choices are submitted.

In questionFragmentCallback, saveAnswer checks QuestionDataUtil.isAnswerComplete(answer) and, when that returns true, removes the question from both userAnswers and answeredIds. The else branch, which stores the answer and adds the ID once, therefore only runs for answers that are not complete. That is backwards. A real answer, such as "A" for question 7001, is thrown away, and an empty one is kept. The comment above the method describes the same inverted rule, so the fix is to negate the condition and reword the comment so that an unfilled answer is the case that drops the entry. I keep both collections in step in both branches.

A test should drive the real flow. It launches chapter practice, saves one answer through questionFragmentCallback and taps submit. With one of the two questions answered, it confirms the hand-in dialog. It then checks that the SolutionAnswerCardFragment report appears.